When a media item is saved on the task media screen and the server refuses the upload, the app still treats it as saved. It adds the item to the grid and moves on to the next upload, even when the session has ended. A refused save should not appear in the grid. An ended session should open the unauthorized screen, as other server calls do, and a plain failure should show the server's message. Otherwise users think their photos were stored when they were not.

Today the addMedia onResponse in EmpAreaItemDetail never reads the reply. AddMediaResult has no fields, and the handler builds a records entry from the uploaded URL and MediaType, adds it to the grid, then bumps imgPos and starts the next UploadImage whatever the status was. Only onFailure stops the chain. The server's verdict is simply lost. I want AddMediaResult to follow the GetMediasResult shape: an inner AddMediaResult under that serialized name, carrying a ResultStatus. The handler can then branch on Status before touching the grid. "401" calls Utility.openUnauthorizedScreen and returns. "0" hides the progress bar, toasts the server's Message and returns. In both cases the item is not added and the chain stops with imgPos unchanged. A null body throws inside the existing try, and its catch already hides the progress bar, so I need no separate null check. The surrounding comments need rewording, because they currently say the body is not read and that every response advances the chain.

The test should open task media, take a photo, and set UserToken to a value the test server treats as ended. Then it saves and waits until the activity is finishing. It should assert that the next started activity is Unauthorized and that the grid count matches the count from before the save. The fake server probably needs to answer 401 for that token, which I still need to check.